The engine's counter of processed chunks is called "this tick", and its public getter and the status line use that name too. It actually counts chunks over a window of roughly one second: it is only reset after more than 1000 ms have passed. Anyone reading the status output or calling the getter is led to think the number is per server tick, which misleads people when they tune or diagnose throughput. The counter and its accessor should be named for what they really measure, with behaviour unchanged.

Right now `processedChunksThisTick` is set to zero in the constructor. In the queue-processing method it is reset only when `currentTime - lastProcessTime > 1000`, and it goes up once for each valid request that `processChunk` handles. The loop stops when it reaches `maxChunksPerTick`. So the value is a count over a one-second window, not a per-tick count. `getProcessedChunksThisTick()` returns it, and `getEngineStatus()` prints it as "Processed: %d/%d". The name is simply wrong about the time unit, and that is the whole problem.

I want a pure rename to `processedChunksThisSecond` and `getProcessedChunksThisSecond()`, covering the field, its initialisation, the reset, the loop condition, the increment, the getter and its use in `getEngineStatus()`. I considered changing the window instead, resetting every tick so the old name would be true. That would change throughput under the configured limit, though, and the request is only about naming. `maxChunksPerTick` and `getMaxChunksPerTick()` belong to the config manager and may be a setting users edit by name. Renaming them is a separate question I don't want to mix in, so they stay as they are. The status format string and the reset condition also stay the same.

The getter is public, so I still need to check the rest of the project for callers of the old name, probably commands or metrics. Any of them would stop compiling after the rename. A test should pin down that the counter goes up per processed chunk and stops at the configured limit. It should also check that the counter returns to zero only once more than 1000 ms have passed, and that `getEngineStatus()` reports the same value the new getter returns.